The base web view's dark-mode setup reaches into WebView support-library internals. It depends on internal feature flags, hand-rolled boundary casting and a legacy dark-mode helper, and it throws an unsupported-operation error when the installed WebView lacks a feature. Dark rendering should follow the system night mode through supported public APIs instead. On devices that cannot support it, setup should quietly do nothing rather than crash. The view should also work against the current page-listener interface and the network-state API, and Java callers should be able to reach its listener set.

Today the night-mode check in `BaseWebView` reads `uiMode` against `UI_MODE_NIGHT_MASK` and then picks a path by feature flag. If `ALGORITHMIC_DARKENING` is enabled and the SDK is at least 29, it checks the WebView-side feature. If that check fails it throws `SupportFeatures.unsupportedOperation()`. Otherwise it converts the settings through `SupportLibFactory.ConverterHolder`, casts the result to `WebSettingsBoundaryInterface` with `Boundaries.castTo`, and calls `setAlgorithmicDarkeningAllowed`. The `FORCE_DARK` branch works the same way. It prefers `LegacyDarkMode.forceDark` when the framework supports it, and otherwise falls back to the boundary cast, again throwing if unsupported. All of this re-implements what androidx.webkit already offers, and the throw means a WebView without the feature can break view setup.

I want the decision to rest on public APIs only. On API 33 and up I set the framework's `isAlgorithmicDarkeningAllowed` directly. The androidx.webkit version in use (1.4.0) has no algorithmic-darkening feature constant, so the framework setting is the one I can reach. Below 33 I check `WebViewFeature.isFeatureSupported(FORCE_DARK)` and call `WebSettingsCompat.setForceDark` with 2 for on and 0 for off, keeping the existing mode values. I considered keeping the feature flags as gates. I drop them because the checks that matter are platform level and WebView-support level, and the library already reports those correctly. Keeping the boundary-interface route would tie the view to internals that the compat layer exists to hide.

There is a behaviour change for API 29–32. Those devices previously took the algorithmic-darkening boundary path when that flag was on. Now they use force dark if the WebView supports it. When force dark is unsupported, nothing is applied and nothing is thrown. That is the intended outcome: a plain light page instead of a crash. The value still comes only from the configuration's night bit, so day mode turns darkening off on both paths.

The listener type the view works against is now the browser-view listener interface, imported under the existing `PageListener` name so the body barely moves. Its callbacks are named differently. A main-frame error still shows the error page and then notifies listeners through `onError` instead of `onErrorShown`. Commit-visible now forwards as `onContentVisible`. The set stays weakly keyed through `WeakHashMap`, but I expose it with `@JvmField` as a public field, probably because Java callers register listeners directly. The weak-reference contract in its comment still holds, so a listener held only here can disappear. `ColorResolver` becomes an alias for `ContextCompat`, which should keep existing colour lookups compiling, though I still need to confirm the call signatures match. The network-state call changes from `isOnline()` to `isConnected()`, which still decides which default error page is shown.

Elsewhere, other code drops dead interface implementations and moves to `AppServices.getAppContext()`. Every caller of the old listener method names and the old network-state method needs a look so nothing still overrides the removed names. I also need to confirm that androidx.webkit is declared as a dependency.

Tests should pin down a few cases. On API 33+, darkening follows night mode in both directions. Below 33 with force dark supported, the mode is 2 in night and 0 in day. Below 33 without support, initialisation completes without an exception. A main-frame error makes the error page visible and calls `onError` on each registered listener. Commit-visible calls `onContentVisible`. A listener dropped from outside references eventually leaves the set.